The tests spell seat directions as bare numbers: 100 for South, 101 for West, 102 for North. A reader has to know the encoding to tell which seat a test means, and a typo like 103 in place of 102 would still compile and could pass for the wrong reason. The tests should name the seats through the constants the bridge package already defines, so their intent reads directly.

In the integrity tests, the declarer checks compare getDeclarer() to literals such as 101 and 102, and one game is built with new BidHistory(100). Other test files do the same: constructors and getChallengeInstance get 100, 101 or 102, switch cases in the table test branch on them, and seat arithmetic subtracts 100. The values work because they probably match BridgeBid.SOUTH, WEST and NORTH, but nothing in the tests says so. Swapping each literal for the matching BridgeBid constant keeps the same values and names the intent. I am not adding new helpers or enums. The switch in TableTest still compiles because the constants are probably static final ints and so count as compile-time constants.

Arithmetic such as BridgeBid.WEST + i, and leadBy - BridgeBid.SOUTH, depends on the seats being consecutive and on SOUTH being the base, so I keep those expressions as they are. The GUI, analyzer, developer-tools and persistence test files need an import of BridgeBid added where it is missing. The tests should keep passing unchanged. If one fails, a literal was mapped to the wrong seat.